Race cosmetics chosen on the server do not reliably reach clients. When a player changes a race cosmetic, toggles dragonification, joins, or the server reloads its data, nobody gets an updated view of that player's active cosmetics. Worst hit is the dragon form: other players and the player themselves do not see it switch on or off. Clients should get the cosmetic definitions on join and after a reload, and every relevant change should be pushed to the player and everyone tracking them at once.

RaceCosmetics today stores the per-entity cosmetic state and can build the active set through active(player), plus a settings-screen snapshot. Nothing pushes that active set out to the player and their watchers. So the client-side DragonFormState never learns about a change, and on the server the resolved form is probably stale too. CosmeticOptions.handleRace only sends the owner a settings snapshot. Dragonification.setActive only flips a persistent-data flag. The form's cosmetic is only sent while active, so toggling it changes what should be sent.

I want one server-side entry point, sync(ServerPlayer). It computes active(player) once and updates the server's DragonFormState for that player's id, resolving cosmetic ids through RaceCosmeticRegistry.INSTANCE::get. It then sends a RaceCosmeticSyncPayload carrying the player's id and the active tag with sendToPlayersTrackingEntityAndSelf. That way the owner and every observer get the same data. I prefer a single helper over copying payload code into each caller.

The callers are handleRace, setActive (only when the entity is a ServerPlayer) and the datapack sync event. On that event, the cosmetic definitions (CosmeticDefsPayload) go out first, so the active set is resolved against fresh definitions. Tests should check that definitions arrive on join and again after a reload. They should also check that a lesser_dragon with the form switched on lands in the rest pose after the REST emote.